The `TridentComponent` class has a few spots where `player` is wrapped in needless parentheses before setting `field_6037 = true`. The leftover parentheses look like an old cast that was taken out. They make the code harder to read and suggest a type conversion that isn't there. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In three places in `TridentComponent`, the code writes `(player).field_6037 = true` right after changing the player's velocity. This happens in the fission strike reset that launches the player upward by 1.5, in the airborne charging hold that rises by 0.099 per tick, and in the downward strike branch. The parentheses do nothing. `player` is already the right type, because the same variable is used directly for `method_18799`, `method_45319` and `method_40126` on the lines around it. So the wrapper is just noise, probably left over from a cast that is no longer needed. I'll remove the parentheses only. I won't rename `field_6037` or replace it with a helper call, because its meaning is unclear to me and that would go beyond a cosmetic fix.

There is no change in meaning, since field access on a parenthesised local compiles the same way. Only this file is changing. It is worth checking other files for the same pattern so the style is consistent, but I won't assume any are there. No new test is needed. The existing trident behaviour, the launch, the hover while charging and the strike descent, should behave the same, and a build check is enough.